The Sentinel sprite (the rescuable prisoner) is hard to read and maintain because it leans on shared sprite fields whose names say the wrong thing. The field that holds the current behaviour state reads as a drag coordinate. The animation step table is called hurt boxes, and the per-frame piece table is called attack boxes. Draw parameters are named palette and alpha. Its clip-rectangle table comes from a vaguely named source, and it carries an unused public copy of the label strings. I want Sentinel to read in terms of what these things actually are, with gameplay and rendering left exactly as they are.

Sentinel subclasses Sprite and runs a small state machine. State 0 waits to be touched. State 1 starts the walk. State 2 walks and turns around, and touching the player there plays sound 21, sets state 3 and records the rescue. State 3 spawns the drop item at the end of its animation, then moves on to 4, then 5, then 6, where it blinks after 16 ticks and is removed at 32. The state lives in the inherited field `dragX`. Animation steps are read from `hurtBoxes[state][animIndex]`, with the step duration at index 3. Each step's pieces come from `attackBoxes`, and clip rectangles from `polygons`, which is set to `FrameData.D`. The draw call passes `paletteIndex` and `alpha`. None of these names match their use, so every reading of this class means translating in my head.

The root of the problem is the shared names on Sprite. The same misleading fields show up in Tank and Hero, so fixing them only locally in Sentinel with wrapper accessors would leave two vocabularies in play. I rename at the Sprite level instead: `dragX` becomes `action`, `dragY` becomes `hp`, `paletteIndex` becomes `transform`, `alpha` becomes `anchor`, `hurtBoxes` becomes `animSteps`, `attackBoxes` becomes `framePieces`, and `polygons` becomes `clipRects`. Then I update every subclass in the same change. Because these are plain field renames on a shared base class, any file I miss fails to compile, which is the safety net I want.

In Sentinel the work is mechanical. Every comparison against the state, every `setState` write, the animation index wraparound, and the flip logic (`transform ^= 1` paired with `scale = -scale`) carry over unchanged, apart from the name. The position helper `SpriteBank.identityC` gets renamed to `SpriteBank.scale` where it is defined, and these call sites follow. The clip table assignment moves to `EffectIds.prisonerFrames`. I still need to confirm that it refers to the same data `FrameData.D` held, because a different table would silently shift every sprite piece.

I am also dropping the `NAMES` constant, which only aliases `Text.labels`. Before deleting it I need to search the project for any remaining `Sentinel.NAMES` reference. The instance `label` field stays as it is, since it still feeds `GameScreen.addRescued`.

There are edge cases to keep intact. In `advanceState`, state 5 holds on its last frame while `gravity` is not positive, and it only moves to state 6 with `vx = -6144` once `gravity` is positive. The state 2 reversal applies only when `reverse == 0`. State 1 jumps into state 2 at `animIndex = 4`. The rescue collision resets `transform` to 0 and `scale` to 1. The `overlapsAlternateBox` screen bound of 245760 stays. All of this is just reading a renamed field, but these are the spots where a careless find-and-replace could grab the wrong identifier, for example turning `scale` the field into the new helper name. I will check each one.

For tests, the goal is to pin down that behaviour is identical. A spawned sentinel in state 2 should start facing left with `transform` 1 and `scale` -1. Touching it in state 0 should move it to state 1 and then 2. Player contact during state 2 should trigger the rescue tally and the state 3 drop at sprite position plus 8/-8 pixels. The blink-and-despawn timing in state 6 should be unchanged. A render check should confirm that the clip rectangles and the transform and anchor arguments passed to `drawSpriteFull` match what they were before.